Answers to network requests started in the background must reach their callbacks on the Android main thread, as screens expect when they update views from them. Today the client does not ask for that explicitly. It should hold no matter which thread sent the request.

Today `createRetrofit` builds the Retrofit instance with only the base URL, taken from `AppSettings`, and the OkHttp client. Where enqueued calls report back is therefore left to Retrofit's own platform default. Retrofit normally picks the main thread on Android. If that detection does not apply in this setup, `onResponse` and `onFailure` probably run on an OkHttp worker thread. Callers that touch views there would then fail or race. I would rather not rely on that default and instead state the executor in one place.

The code suggests another route: each callback could post to the main thread on its own. That spreads the fix everywhere and is easy to forget. `DbExecutor` and `AsyncLayoutInflater` already use a main-looper `Handler` to hand back results, so I will use the same pattern here. I create a `Handler` on `Looper.getMainLooper()` and pass `mainHandler::post` as the callback executor. This works from whatever thread builds the client. Synchronous `execute()` calls do not go through the executor, so they are unaffected. A test should enqueue a call from a background thread and check that both the success and the failure callbacks run on the main looper.